Error and hint messages across the app still go through the old ToastUtils2 helper in com.velrero.blackmirror.views. That covers folder loading in the Mine screen, other fragment callbacks, activities and the network response parser. These messages should show through ToastDialog2 instead, so every failure message uses the same presentation.

In FolderCallback, an unsuccessful folder response shows t.message through ToastUtils2.showCurrentMessage. It then steps fragment.folderPage back by one when the page is above 1, so the same page can be requested again. The same ToastUtils2 call is also made by the works, likes, favorites and user-info callbacks, the brew-data click listener, several activity callbacks, the collect dialog and JsonResponseParser for the expired-token message. I want every one of those call sites to go through ToastDialog2 so messages look the same everywhere. Patching ToastUtils2 alone would leave two helpers with different names doing the same job.

The change itself is narrow. I swap the import and the single call, and keep the static showCurrentMessage signature. The page rollback and the layout updates stay exactly as they are. I still need to confirm that ToastDialog2.showCurrentMessage accepts a possibly null message the way the old helper did. A test should check that a failed folder response shows the message and decrements folderPage only when it is greater than 1.